Tool panels fetch state models from StateHandler through short, cryptic accessors such as b0 and g, so reading the constructors tells you nothing about what comes back. I want panels like AdjustmentToolPanel to call a single clearly named accessor instead. Behaviour should not change.

Right now AdjustmentToolPanel gets ColorAdjustmentSettings through stateHandler.b0 and UiConfigAdjustment through stateHandler.g. The show animator reads the current tool name (field E) from getStateHandler().g(UiStateMenu.class), and that name decides whether the duration is 0 or 300 ms. Two opaque methods are used the same way, to look up a state model by class, and that hides what the code means. Sibling panels such as BrushToolPanel and the ObviLix panel mix b0 and g in the same way, ColorOptionBrushToolPanel uses b0, and VideoLibraryToolPanel uses d0 with Kotlin classes. So I am moving every call site to getStateModel, with a KClass overload for the Kotlin users, rather than picking one of the old names.

Before collapsing b0 and g into one name, I still need to check in StateHandler whether they really behave the same, for example creating a model versus only looking one up. If they differ, merging them would quietly change behaviour. Each call must keep its receiver (stateHandler or getStateHandler()) and its return type, so the casts and field types stay unchanged. A test should confirm that the panel constructors still get the same instances as before. It should also confirm the animator duration is 0 when the current tool is "imgly_tool_adjustment" and 300 for any other tool.